The shared pharmacy-selector screen base only works when the concrete screen is a map screen. Its select buttons cast the screen to the map screen type, so any other subclass that reaches those branches would crash. Its helpers also rely on classes with unclear names whose behaviour is hard to follow. A tap on "select" can be repeated while the selection is still running. The base should work for any subclass. The select button should not accept taps while a selection is in progress. The wrong-price action should follow the app's feature settings. Reloading the map should stay cancellable.

The select-button binder has two branches. When a pharmacy is selected, the first button gets its text from TextFormat.format and its click listener from MapScreenClickListener, built with `this as AMapScreen`. When it is not selected, the second button shows the old total and gets another MapScreenClickListener with the same cast, plus the list kind and a kind code of 6. The comment next to these branches admits that only AMapScreen subclasses may reach them. So the abstract base quietly depends on one of its subclasses. It also hands the real work to listener classes with unclear names, so I can't easily say what a tap does.

I want the click behaviour written inline, using only what the base already has: the `callback`, `pharmacyId` and `launchScope()`. In the selected branch, the tap disables the button, launches a coroutine that invokes the callback with the pharmacy id, and then enables the button again. That stops repeated taps from queuing selections. In the unselected branch, the tap stores the id in the selection field and invokes the callback with it. I'm renaming that field to `selectedPharmacyKey` so it reads as a key and not a pharmacy object. PharmacyToggle in the shared unnamed file already writes to it. The comment about expanded state has to follow the rename. The button text now goes through `spannedHtml()` with a null-safe call, so a null button text still works. The zero-total check still comes first, so even a selected pharmacy with a zero total gets only the disabled button.

The action list has the same kind of coupling. The wrong-price action is gated on `AppGraph.remoteConfig().isActionEnabled()` and built as ScreenActionLambda with the screen passed in. I'll gate it on `App.features.enableQuickActions` and build it as `CallbackActionLambda(7, block)`. That lambda only forwards null to the block, so it doesn't need the screen. ActionItemBinder already recognises CallbackActionLambda by kind. The order stays the same: wrong price first, and only while the flag is on, then paging, then price.

For the reload helper, the job is created through `m3d.f` around a ReloadPharmaciesTask, and what both do is unclear. I'll replace that with `mapScreen.launchScope().launch`. The coroutine calls `AMapScreen.refreshMap(mapScreen, force) { refresh }` and then `onComplete()`. The existing cancel of the previous job stays in place, and the new job is still stored in `reloadJob`, so the next call can cancel it. As I understand refreshMap, `force` probably also moves the camera, while a plain refresh leaves the empty-state panel alone. I still need to confirm that against refreshMap's body.

Several imports change. The binding types become aliases of ItemCommonButtonBinding and ItemOrderDetailBlockButtonBlockBinding, whose views are `firstText` and `secondText` instead of `selectItemOne` and `selectItemTwo`. PharmacyListKind becomes an alias of ApiPlacemarkOrder. I'll drop the imports for AppGraph, MapScreenClickListener, ScreenActionLambda, TextFormat, ReloadPharmaciesTask and m3d, and add App, spannedHtml and the coroutine `launch`. Other users of the old selection field name, and any remaining callers of the removed listener kinds, still need a search across the project.

Tests should pin down these behaviours:
- With the quick-actions flag off, no wrong-price action appears even when `hasWrongPrice` is true.
- With the flag on and a wrong price, the first action has kind 7, and invoking it passes null to the block.
- A zero total shows only the disabled button, whatever the selection state.
- In the selected branch, the first button is disabled during the callback, re-enabled after it, and the callback receives the pharmacy id.
- In the unselected branch, a tap sets `selectedPharmacyKey` to the id and calls the callback once.
- A second reload call cancels the first job, and `onComplete` runs only after the refresh.